The Debit Detail report screen no longer builds against the app's current shared code. Its base activity helpers, network callback, report table adapter, view binding and date formatting have all been reworked, and sibling report screens have already been moved over, but this screen still uses the old names. It should compile again and behave as before. It loads the company's debit detail for the chosen date range, shows the range label, sorts columns when a header is tapped, refreshes after the date filter returns, and shows a proper title. Otherwise the report is unusable.

Today `DebitDetail` is written against APIs that have since been renamed. It imports `ApiCallback` from `base` and the binding from `databinding`. It registers its date-filter launcher with a contract class called `g_2`, whose purpose is unclear from the name. It chains the Rx call with the one-letter operators `H`, `y` and `b`, using scheduler holders `yb.a_2` and `ib.a_2`. It also calls helpers such as `isOnline()`, `showProgress()`, `mobileService()`, `sessionManager().companyId()`, `showNoInternet()` and `formatDateRange(...)`. The sibling debit summary fragment is moving to `isNetworkAvailable()`, `showLoading()`, `apiService`, `sessionManager` properties, `DateFormatter.format`, and the `network` and `table` packages. This screen needs the same vocabulary.

I'll switch each call to its current counterpart and leave the flow alone. The launcher becomes `ActivityResultContracts.StartActivityForResult()`. It stays a field initializer, because, as the comment says, result launchers must be registered before the activity starts. The request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then subscribes the existing `ApiCallback`, which the other screens already do. `getDebitDetail` now lives on the service interface and takes a company id as `Int` and two date strings. So I pass `sessionManager.companyId` and both bounds formatted as "dd-MM-yyyy HH:mm:ss" through `DateFormatter.format`. I need to confirm that `companyId` is an `Int` there. I'll also check that the `onSuccess` override still matches the callback's abstract method, since the fragment's callback seems to use a differently named method.

The table adapter's method names change too. Header taps go through `setOnHeaderClick`. Sorting goes through `sortItems(columnPosition, Comparator)`. Clearing uses `clearItems()`. The adapter now prefers a supplied custom order over its default cell comparison, so the per-column comparator still decides the order. Columns 0 and 1 compare `applicationName` and `entityType` ignoring case, and the rest compare their numeric fields. The range label is built with `DateFormatter.getDateRangeText(this, datePosition, fromCalendar, toCalendar)` in both places it's set: after the extras are read in `onCreate`, and after the filter result arrives.

The screen reads and writes `fromCalendar` and `toCalendar` but doesn't declare them. Those were probably inherited before, and the reworked base activity likely no longer provides them. I'll declare both in the activity, initialised to `Calendar.getInstance()`, so that missing extras leave "now" as the bound. I also want the screen's own title, so I'll add a small helper that sets the toolbar title from `R.string.DEBIT_REPORT`. I still need to check that `onCreate` actually calls it, or the title won't show.

Some edge cases stay as they are. `loadData` still dereferences `adapter?.itemCount!!`, so `setupTableAdapter()` has to run before it, and the existing ordering comment keeps that explicit. Rows are cleared only when the count is above 0. On no connectivity the screen shows `showNoInternetDialog()` and makes no request. The filter result handler still falls back to the current time for a missing bound and to position 1 for a missing position. After reading them it calls `invalidateOptionsMenu()` and reloads.

Tests should pin the request arguments: the company id and both bounds in the exact "dd-MM-yyyy HH:mm:ss" format, sent for the range from the extras and again after a filter result. They should check that tapping each header column orders rows as the comparator defines, text columns ignoring case. They should check that existing rows are cleared before a reload, and that an offline state shows the dialog without a service call.